The comments in ListenerRegistration still refer to a method named a() on the listener holder. The code now calls clear(). Readers who follow the comments look for a method that the code does not call, so the comments should name the method as it is actually used.

In setListenerHolder, the code keeps the previous holder. If the new holder differs, it calls previous.clear() before replacing it. A second method takes the listener key, the active flag and the clearing step together inside synchronized (this). Both explanatory comments still call that step a(). The mismatch probably remains from an earlier rename that changed the calls but not the prose. It confuses anyone checking what runs under the lock.

The fix is to change both comments to say clear(), so they match the calls. Behaviour does not change: the identity check, the order of clearing before replacing, and the single lock are all kept as they are. It would be worth searching the other files for remaining mentions of a() on ListenerHolder, since they probably need the same correction. Because only comments change, no test is needed.